The loan dialog binding looks up its rate, term, title and value views by raw integer ids. Nobody can tell which view each number means, and the ids break silently if resources are renumbered. Each lookup should name its view resource symbolically, as the sibling dialog bindings do.

In WidgetLoanDialogBinding, bind walks a labelled missingId block. It assigns a literal such as 2131362033 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that id. The literals are opaque, and they only stay correct while the generated R values happen to match. I am swapping each literal for its R.id constant: rate_text, cancel_button, title_first and value_text_3. The block structure, the lookup order and the missing-id reporting stay as they are. Some of these names look odd, such as cancelButton mapping to a term view and linkButton to title_first. I am keeping them rather than renaming fields, so the binding's public shape doesn't change.

This file probably needs an import of the app's R class, like the other bindings have. Its inflate call likely still uses a raw layout id, and that needs a look too. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that the exception names the first id missing in lookup order.